The plugin's onActivityResult tests resultCode against the bare literal -1, with a comment explaining that -1 means OK. This reads poorly and stands out from the rest of the IM code. It should use the named Android result constant, so the check explains itself and behaves exactly as it does now.

MedicalRecordPlugin.onActivityResult compares resultCode to -1 and needs a comment to say that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly and import android.app.Activity. The value is identical, so the condition works as before. The requestCode check against MAKEPRESCRIPTION_REQEUST and the null check on data stay as they are. Once the constant is named, that part of the comment says nothing new. The other part, the warning that mExtraBean is set only in onClick and so fails on lateinit access when an unclicked instance gets a result, still describes a real hazard and stays.

This is one of several small tidy-ups in the IM screens, such as renaming unclear variables and dropping redundant Serializable casts. I am not taking on the lateinit hazard here. Behaviour is unchanged, so there is nothing new for a test to cover. Any existing test should still see a RESULT_OK result with data for MAKEPRESCRIPTION_REQEUST handled, and anything else ignored.